The certificate signing requests this servlet generates have three problems. The email attribute is encoded as a type that cannot legally hold an "@" sign. RSA requests are signed with an MD5-based algorithm that certificate authorities commonly refuse. The encrypted private key file is written without its stream ever being closed, so file handles leak. Requests should be accepted by current CAs, and key files should be written cleanly.

Today GenCSR builds two attributes: a challengePassword as a PrintableString, and an emailAddress that is also wrapped in a PrintableString. PrintableString has a restricted character set that excludes "@". So the encoding of any real email address is wrong, and strict parsers may reject the whole request. PKCS#9 defines emailAddress as an IA5String, so I switch just that attribute to IA5String and import the class. The challenge password stays a PrintableString. The RSA branch signs with md5WithRSAEncryption, which many CAs no longer accept for requests. I move it to sha256WithRSAEncryption, the usual choice that the library's AlgorithmID already offers. The DSA branch keeps dsaWithSHA1, because changing the DSA digest depends on key sizes and CA support that I would need to check separately.

In the key-writing path, epki.writeTo is handed an anonymous FileOutputStream that is never closed. That leaks a descriptor per request, and in a long-running servlet it may leave the file incompletely flushed. I hold the stream in a local and close it in a finally block, so it is released even if writeTo throws. The surrounding catch still handles the exception as before. Tests should parse a generated CSR and check three things: the emailAddress value decodes as IA5String and round-trips an address containing "@", the RSA signature algorithm is SHA-256 with RSA and verifies against the public key, and the written key file decrypts with the passphrase.